RepositoryContinuation and its sibling continuation classes extend an opaque base type, g7.c_2, and override an unclearly named method, h. That hides their role in the coroutine machinery. They should read as ordinary Kotlin coroutine continuations so the state machines around RemoteApi are easier to follow and maintain.

RepositoryContinuation holds the spilled state of a suspending RemoteApi call: userId, pageToken, a result slot and stateBits. Its resume hook stores the incoming result, sets the sign bit of stateBits, and re-enters repository.fetchVodPlay with this continuation and null arguments, so the call picks up from saved state. The behaviour is fine. The problem is that the superclass g7.c_2 and the method h are opaque, when they are plainly the standard ContinuationImpl and invokeSuspend pair. I am switching the base class, the constructor's continuation parameter type and the overridden method to those names and leaving the body untouched.

This must happen across every continuation class tied to RemoteApi at once. They share the same base and constructor signature, and mixing old and new types would not compile. In the same sweep, ContinuationState3's spilled n7.j_2 becomes Ref.BooleanRef. JsonResponseContinuation and ResumableStep lose their throws JSONException clauses. That is probably needed because invokeSuspend in the new base declares no checked exceptions, but I still need to check how those bodies handle JSONException. Whatever else uses g7.c_2 or calls h also needs a look. A test should confirm that resuming sets the sign bit and re-enters fetchVodPlay with the same continuation.